Set literals across the codebase are built through an opaque helper, `Zb.M_2.A`, whose name says nothing about what it does. Checks like `isPublicTransport` and `isSharingType`, and the same pattern in several other places, are hard to read and review because of this. These call sites should use the standard Kotlin set construction so their meaning is obvious. Behaviour must not change.

`isPublicTransport` and `isSharingType` each build an array of `BffAssetType` values, hand it to `M_2.A`, and call `contains` on the result. The name `M_2.A` is unclear, but every call site uses it as a set constructor. One example is the `transportTypes` field, which is declared as a `Set`. So the fitting replacement is `kotlin.collections.SetsKt.setOf`, which takes a vararg array and returns a read-only `Set`. I keep the array arguments exactly as they are, so the members of each set stay the same: eight public transport types and six sharing types. I swap the import from `Zb.M_2` to `SetsKt` and the call from `M_2.A` to `SetsKt.setOf`. I could leave the helper in place and just add a comment, but that keeps a meaningless dependency at every use. Changing the call makes each line read for itself.

Iteration order does not matter for `contains`. Still, `transportTypes` may be iterated elsewhere, and that needs a look if `M_2.A` did not keep insertion order. The same swap applies in `PublicTransportStationApi`, `MobilityMapper` and `LocationSearchResultsSectionKt`, and in any remaining importers of `Zb.M_2`. After that I should check whether anything else still uses it. A unit test should go through every `BffAssetType` value and confirm exactly which ones return true for `isPublicTransport` and for `isSharingType`, so membership cannot drift without anyone noticing.